The settings sign-in callbacks, and the fragments around them, are typed against short, unclear names for the unit value, function types and lambda base class. That makes them hard to read, review and call from other code. I want them to use the standard Kotlin function and unit types and the current sign-in outcome type from the signin package. Sign-in results must still reach the settings screen exactly as they do now.

Right now SignInResultCallback extends m_2 and implements l_2<SignInResult, w_2>. It calls super(1), stores the fragment, an a_2<w_2> success action and an l_2<Boolean, w_2> loading setter, and returns w_2.a from invoke. The arity argument and the invoke/return shape suggest these are the lambda base, the one- and zero-argument function types and the unit value, but the names don't say so. Every reader has to work that out again. I'll switch the class to Lambda, Function1<SignInStatus, Unit> and Function0<Unit>, and have invoke return Unit.INSTANCE. I'm keeping the class as a direct implementation rather than wrapping it in an adapter. That way it stays a plain function value that sign-in code can accept, and accept still forwards to SettingsFragment.dispatchSignInResult with the same arguments. The unchecked cast stays. It only narrows Function1<? super Boolean, Unit> to Function1<Boolean, Unit>, and setLoading is only ever given Booleans.

This can't be done in one file. dispatchSignInResult in SettingsFragment has to take SignInStatus and the new function types, or the call won't compile. LoginCancelCallback, the view-model store providers and AttemptsBottomSheetFragment use the same unclear names and need the same treatment. Any remaining references to SignInResult probably need a look too. A test should check three things: invoking the callback with a status reaches dispatchSignInResult with the captured fragment, onSuccess and setLoading; invoke returns Unit.INSTANCE; and the arity reported is 1.